When a saved project points at a data file that no longer exists, opening it does not report the failure. The read error is only printed, and loading goes on to apply the project's saved settings to whatever the session already holds. Opening such a project should show the File Error dialog, and File > Open, Open Recent Data and Open Project should stay usable afterwards.

Today ProjectHandler.loadProject wraps FileHandler.readDataFile in a try/catch that only prints the stack trace. The exception never reaches the catch in openWithProgressBar in Ralvalor, which probably shows the File Error dialog and restores the menus. Catching it in loadProject would mean duplicating that recovery, so I will declare IOException on loadProject and let the existing handler deal with it. I also need to check the other callers of loadProject compile with the new throws clause. Because the views are built on the loader thread, I will revalidate and repaint the frame after a successful load.

To test this I need to open a project from code the same way File > Open Project does. ProjectTest already does that inline: it saves to a temp .vism file and calls the private openWithProgressBar through reflection with type 2. I will move those steps into a shared Gui.openProject helper and have ProjectTest call it. Then a new test can open a project whose openedDataFilePath is missing. It should poll for a showing JDialog titled "File Error" and assert that openMenuItem, openRecentDataMenu and openProjectMenuItem are enabled.